The request message classes that carry user-to-user info (consult, make, conference, transfer and set-call-data requests) are cluttered with redundant `(byte[])` casts. Some are even doubled, as in `(byte[])(byte[])`. They read as if the field's type were uncertain, and they make the parsing code harder to follow. Clean them up without changing behaviour, including the 131-byte limit and error code 23.

When a tag 9 field is parsed, `CRACTIConsultCallReq` casts `((CRACTIUnspecMessageField) mfield).value` to `byte[]` before checking its length and assigning it to `_userToUserInfo`. The sibling request classes do the same. Since the code already calls `.length` and assigns the value straight into a byte array, `value` is probably declared as `byte[]`, which makes the cast a no-op. I should confirm that declaration first. In the constructor that builds from `parmTable`, "usertouserinfo" is cast to `byte[]` twice. Only one cast is needed, because the table returns `Object`.

I'm dropping only the redundant casts. The cast to `CRACTIUnspecMessageField` stays, because `mfield` is the general field type. The null check before the length check, the `> 131` rejection with code 23 and the `mfields.put` all stay as they are. I'm applying the same edit in `CRACTIMakeCallReq`, `CRACTIConferenceCallReq`, `CRACTITransferCallReq` and `CRACTISetCallDataReq` for consistency. A test should confirm that 131 bytes are accepted and 132 are rejected with code 23, and that the parsed bytes match the input.